The agreement edit screen's data-binding implementation refers to its views by descriptive names such as balanceInput, tenantEmailInput, dueDaysMinusButton, hint and labelContainer. Those names probably do not match the view fields the binding base class actually declares, so the class cannot resolve them and the screen's text fields, buttons and labels are not wired. The implementation should refer to each view by the name the binding exposes, and keep the same two-way text updates, click callbacks, visibility and hint behaviour. The payment, expense and unit edit bindings need the same alignment.

AgreementEditBindingImpl does four jobs with its views. It clears the mapBindings tags on the 21 views at slots 0 to 20. It attaches five InverseBindingListeners that copy EditText contents into the view model's MutableLiveData. It registers the click callbacks mCallback1 to mCallback10 once, under flag 0x2000. It pushes LiveData values back into the views in executeBindings. Every one of these steps names its view through a field such as this.balanceInput, this.amountInput or this.nightViewFrame.

The problem is the names themselves. The base AgreementEditBinding probably declares its view fields after the layout ids: editText1 to editText5, button1 to button9, textView2, textView10, textView11, constraintLayout, autoCompleteLayout, autoCompleteInput and scrollView. So the implementation points at fields that do not exist. I still need to check the base class to confirm each name. The payment, expense and unit bindings show the same mismatch, so the base classes are the reference for all of them.

I could rename the base-class fields, or the layout ids, to the descriptive names. That would change the public surface of the binding, and every fragment that touches binding.editText3 or similar would have to follow. The smaller and safer move is to treat the base class as the source of truth and make the implementation use its names. That means replacing each reference one for one and changing nothing else.

The risk is in the pairing, so I work it out from what each view does, not from its position in a list. balanceInput binds startingBalanceText, so it becomes editText5. amountInput carries depositText and becomes editText4. tenantEmailInput, tenantNameInput and tenantPhoneInput become editText3, editText1 and editText2. The due-days minus and plus buttons become button8 and button9, and invoiceLabel, which shows dueDaysText, becomes textView11. The tenant-count minus button, label and plus button become button6, textView2 and button7. endDateButton, dateButton and startDateButton become button2, button3 and button1. The auto-renew off and on buttons become button5 and button4. The view named hint, which shows the auto-invoicing text, becomes textView10. nightViewFrame, the one toggled by setVisibleOrGone, becomes constraintLayout. labelContainer becomes autoCompleteLayout and descriptionInput becomes autoCompleteInput. scrollView keeps its name.

Everything else has to stay exactly as it is: the dirty-flag masks, the resource ids passed to getResources().getString, the callback each view receives, and the source ids in _internalCallbackOnClick. The empty-value placeholder for the end, first-statement and start dates has to keep reading its resources from the matching button. The description hint still comes from autoCompleteLayout's resources, and applyTextMargins still targets that layout. I will also update the comments that name views, in the watchers, the slot notes, the local-variable notes and the switch cases, so they describe the new fields and do not mislead. The payment, expense and unit bindings need the same treatment against their own base classes.

First, the class has to compile against the base binding. Beyond that, a test should check a few things. Typing into editText5 or editText4 updates startingBalanceText or depositText. Clicking button8, button9, button6 and button7 reaches the same view-model handlers as before. constraintLayout follows recurrentEventsEnabled, showing or going. autoCompleteLayout's hint switches between the two strings depending on whether the description is empty. textView10 shows one of its two strings depending on autoInvoicingAllowed.